The account-binding screens tag their requests with bare numbers like 937 and 938. The same number has to be typed at each call site and wherever a failure handler tells requests apart. This makes it easy to reuse or mistype a tag without noticing. I want these request tags to have shared, readable names so each binding and user-info request is identifiable at a glance.

In BindMobileActivity, the send-code request goes through interactor.mobileCode with the literal 937, and the bind request goes through interactor.bindMobile with 938. The same pattern appears in the sibling screens. Email uses 935 and 936, and BindEmailActivity's OnFailed compares flag == 935. Weibo binding uses 939, unbinding uses 941, profile upload uses 26, and user-info updates use 281 in two places. Nothing ties these numbers together, so a collision or a typo in a flag comparison would fail quietly.

I'll use named entries in the common Constants class rather than per-activity fields. The values are shared across screens, and some, like the update-user-info tag, appear in more than one activity, so one central place keeps them unique. BindMobileActivity only needs the import and two call-site swaps. Each constant must keep exactly its current value, because callers and any failure handler that switches on the flag depend on those numbers. A test should check that each named tag still equals its old literal.